Preference keys and the preferences file name are written out as string literals in many places: "THEME_SELECTED", "com.watchlivescricket.cricketlive.pref", the footer ad keys, and the raw mode value 0. A typo in any one copy would silently read a different or empty preference. For example, one screen could fall back to default theme colours or lose the footer ad, and nothing would flag it. I want every screen to refer to these names from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same: same file, same keys, same stored values.

Right now the match summary fragment, and likewise the live line and home fragments and the home match activity, each pass their own literal "THEME_SELECTED" to AppUtils.getPrefInt. The fragments then branch on 1 (white text) and 0 (black text), and leave the layout colours for any other value. They also open the preferences file by typing "com.watchlivescricket.cricketlive.pref" inline. Some callers pass Context.MODE_PRIVATE and others pass the bare 0. The footer keys "starMainfooterurl" and "starMainfooterredirect" are repeated between the save and the refresh path in HomeFragment. The values are correct today, but the copies are not tied together.

I'll put the file name and footer keys on a small PrefConstants holder. The theme key becomes AppUtils.THEME_SELECTED, because AppUtils.getPrefInt is where it is read. I'll also replace the literal 0 with Context.MODE_PRIVATE, and in MyApplication.getPrefs as well. The constant values must match the current literals byte for byte, or existing installs would lose their stored theme and footer data. The theme branches in this fragment keep their shape, including leaving colours untouched for values other than 0 and 1. I'm not changing logic here, and I'm not touching oddities like the footer refresh running between the two saves. I'm also leaving unrelated numeric literals alone, except for HomeMatchActivity's setTransition(4097), which I'll write as TRANSIT_FRAGMENT_OPEN.

Every file that uses the constants needs the PrefConstants import. AppUtils itself needs the THEME_SELECTED field. Whatever writes the theme preference probably still uses a literal and needs a look too. A test should check that PREF_NAME, THEME_SELECTED and the two footer keys equal the old strings. It should also check that a stored theme of 1 or 0 still gives white or black header text in this fragment.